The sandbox features fragment declares its view-model provider with the unclear type `le.a_2` and injects itself through the equally unclear `he.a_2.b`. The fragment should use the standard Dagger and `javax.inject` types, so readers can see what is injected and how.

In `onAttach`, `SandboxFeaturesFragment` calls `he.a_2.b(this)` first. Then it passes `viewModelProvider::get` to `initBinding`. That bound reference reads the lateinit `viewModelProvider` at once, so injection must already have run, or the call fails with `UninitializedPropertyAccessException`. Nothing about that behaviour is wrong. The names are the issue: `le.a_2` and `he.a_2` say nothing about being a provider and a support-fragment injector. The same two names are repeated across many fragments.

I spell out `javax.inject.Provider` for the field type. I also fully qualify `dagger.android.support.AndroidSupportInjection`, keeping the same `b(this)` call. This matches the other sandbox and dev-config fragments. Some fragments instead import `AndroidSupportInjection` under the alias `Injector`. That works too, but here the qualified form keeps the file self-contained without touching imports. The call must stay ahead of `initBinding`, and its comments still hold. A test should attach the fragment and check that the provider is set and that binding gets a `SandboxFeaturesViewModel` without throwing.